The feed list adapters no longer match the shared moment feed adapter base class, which now takes type parameters for item and view holder and uses different names for its binding and scroll hooks. The abstract feed list adapter should follow that contract, so that it compiles and follow changes still refresh the visible rows. The video in the nearest visible feed should also keep being marked as playing while the list scrolls.

Today AbstractFeedListAdapter extends the raw MomentFeedAdapter. When a follow change arrives, it finds the on-screen row for the affected feed. Depending on whether that row is the moment.feed or the moment2 FeedItemView, it calls render(tmpFeed, maskCode) on it. It also overrides onScrollChanged(first, last) to pick the visible feed view with the smallest positive distance and mark only that one as playing. The base class is probably now generic, and its visible-range hook is onRangeChanged. Both row views appear to expose bindWithFlag(feed, mask) in place of render. So this file would either fail to compile or keep a stale override.

The sibling adapters, FeedListAdapter and RecommendFeedAdapter, declare MomentFeedAdapter<FeedItem, RecyclerView.ViewHolder>, and I use the same parameters here. I keep both instanceof branches, because either row type can be inflated depending on momentUIType. The @Override on the renamed hook matters. With a stale name the method could compile as a plain method that nothing calls, and the autoplay marking would stop without any error. I still need to check the other subclasses of the base and any external callers of render. A test should check two things. First, a follow change rebinds the visible row with the mask. Second, scrolling calls onRangeChanged and leaves exactly one feed marked as playing.